The destruction race (race type 3) does not judge its goal against the level's number of riders to knock off. The outcome may not match the player's knock-offs. The race should be won only when at least the level's hunter limit of riders is knocked off. If time runs out below that goal, it should not be won.

Right now `RaceScreen2` only touches `hunterCount`: the reset sets it to 0, and the level setup sets it to `GameActivity.currentLevel.getHunterLimit()`. The fields `bonusCount2` and `targetScore` are not set in either place. They probably keep 0 or a value left from an earlier race. The knock-off goal and the end-of-race check most likely read one of them rather than `hunterCount`, so the destruction race is judged against the wrong number. I still need to confirm which readers use which field. Rather than rewrite those readers, I'll give all three fields the same value in both places: 0 on reset, so nothing carries over, and the hunter limit at setup.

Tests should cover both outcomes of track 3's race. In one, the bike crawls along the roadside until time is up, and `RaceScreen3.rank` stays below the hunter limit. That race must reach state 5 with an offer of more time, then state 2 once the player declines. In the other, the player steers into riders. `rank` must reach the limit, the state must become 3 (won), and gold must rise after settling. For that, the test helper's steering needs a variant that aims at the nearest rider ahead.